The static `MapLevel.isAt(row, col)` check answers whether the map cursor is on a given cell, but its name does not say so. Readers mistake it for a unit-position test like `Unit.isAt`. Rename it so the intent is obvious at every call site and in tests.

`MapLevel.isAt(i, j)` first checks a guard value against `GuardTable.values[19]`, then reports whether the map cursor sits on that cell. The callers use it for that purpose. WarChessCanvas picks the player or enemy unit under the cursor with it, and it also decides whether the cursor is back on the selected unit before switching sub-state. `Unit.hasPassableMoveCell` uses it to ask whether the cursor lies on some set cell of moveRange. In JobsTest it sits beside `lead().isAt(4, 12)`, so two calls with almost the same name mean different things. That is the confusion I want gone. I am renaming rather than wrapping so there is one name with no alias to drift apart, and I am leaving the body alone.

Everything that references it has to move together. That covers the three WarChessCanvas sites, the Unit helper, and the comment in Unit that mentions `MapLevel.isAt`, which I am rewording to talk about the cursor. It also covers the JobsTest assertions at (4, 12), (4, 9) and (4, 3). Those tests should keep passing unchanged under the new name, which confirms the behaviour is untouched.